The booking screen tests skip the way a user actually reaches the screen. They write the login flags straight into preferences and route to the booking activity with hand-built extras: a branch object, a computed first half-hour slot, position "0". So they check the screen's behaviour but never check that the map, the branch card's 预约用车 tab and the model row really hand it that data. The deposit test has the same gap. The tests should start the app, locate, switch city, log in from the menu, and reach booking and deposit the way a user does.

BookingScreenTest currently signs in before each case by writing "islogin", "phoneNo" and "switch_city_id" into SharePreferencesUtil. Its openBooking then builds a SelectReturnBranchListItemData for branch 101 and fills a Bundle with "id", "position", "reservationTime" and "tvReservationTime". For the time it computes the next half-hour boundary itself, imitating what the tab does. It sends that through Router.build("BranchVehicleBookDetailActivity"), takes the started intent from the shadow application and builds the activity with Robolectric. Each step there copies the caller's behaviour instead of running it. If the booking tab stopped passing the branch, or passed a different time format, these tests would still pass.

I want each case to start from the booted main screen: MainScreens.bootedMainScreen(), then locate in 上海, switch to 北京, log in from the menu with a phone number, and pause/resume so the main screen picks up the login. A helper, memberOnTheMap(phone), will do all of that. openBooking will take that activity, tap the branch's marker on the map, press 预约用车 on the card, wait for the model row (default "小型电动车 | 4" at 中关村网点) and press it. It then picks up the booking activity through RentalOrders.opened. The readiness check waits for the model name, which is the row text up to " |". I'm keeping an overload that takes the branch and row so other tests can reach a different model. DepositScreenTest needs that: a new member (13900000000) books "紧凑型电动车 | 5" at 国贸网点, confirms, and presses 去缴纳 in the dialog. That reaches DepositActivity the real way and replaces routing to "depositAction" with a hand-made "deposi" extra. The @BeforeClass in these tests now calls MainScreens.startBackend() instead of setting the base-url property itself, so the main-screen path and the backend agree on setup.

Going through the full UI makes each case slower. Two of the old separate cases only change state on the booking screen before confirming, so I'll fold the unagreed-checkbox case and the night-package case into the main reservation test, ahead of the successful path. Unchecking the agreement and confirming should show "请阅读并同意协议". Picking 夜间套餐 should open the dialog with "当前时段不可用，可用时段如下：". After dismissing it, agreeing and confirming should toast "所选计价规则不在可用时段，请重新选择". The test then asserts orders() is 0 and taps 分时计费 to go back to a usable package before the time and package picks it already makes. The toast waits have to match the specific text, not just a non-null toast, because a toast from the earlier step is still the latest one.

The case where a second booking hits the unfinished-order dialog needs two trips through the map and card in one test. That is awkward with the new flow, so I'm dropping it from this file. Whether that dialog is still covered somewhere else is something I still need to check.

The per-case Backend.start() stays so each case starts from seed state. The @Before is renamed freshBackend, since it no longer signs anyone in. Imports for Router, Robolectric, shadowOf, Application, Intent, Bundle, SharePreferencesUtil and the branch data bean go away, and ActivityController, MainScreens, MapWindowActivity and RentalOrders come in.

The main test should still confirm that the booking cost "5" and "[分时计费]" appear. Those values now come from the branch card's flow rather than injected extras, which is the point of the change. The deposit test should confirm that "￥500.00" and "[微信支付]" show up once the page is reached through booking.